When bills are generated for all members, a payment dated exactly on the previous bill's last date is subtracted twice. This understates the carried-forward previous balance. Each payment should reduce the next bill's previous balance exactly once, whatever its date.

The bill generator in billautoasassigned works out the previous balance from two payment sums. The window for payments between the last date and the present bill date uses Remark_Date >= LASTDATE, and the code comment there admits that a payment on the last date is counted in both sums. Going by that comment, the first sum already includes the last date. So the overlap sits in the second window's lower bound, and making it strict, Remark_Date > LASTDATE, removes the double count. I could instead make the first sum stop before LASTDATE. But the comment treats the last date as belonging to the earlier period, and that sum probably has other uses, so I won't move that boundary. The comment also needs rewording to match. Both windows compare dates as strings, which stays correct only if Remark_Date keeps its zero-padded form.

The test should pin the boundary exactly. I'll use a 1000 maintenance line and a 400 payment dated 2023-04-15, the stored last date. A last date picked as April 20 probably carries over this way, but I should confirm that. The resulting PREVIOUS BALANCE should be 600.0, not the 200.0 a double deduction would give. The Maintenance and Water rows should stay unchanged.